The mobile data counters for downloads and uploads never grow. Each call to record transferred bytes replaces the stored total with the latest amount instead of adding to it. The totals should accumulate across calls so the reported usage reflects everything transferred.

Right now addDownloadBytes and addUploadBytes each call stats.putLong with the incoming value. That overwrites whatever total is already stored under MOBILE_DOWNLOAD_BYTES_KEY or MOBILE_UPLOAD_BYTES_KEY. The method names say "add", and the getters presumably report cumulative usage. So callers see only the size of the most recent transfer. The fix is to read the current value with stats.getLong, defaulting to 0 when no value exists yet, and store that value plus bytes. Both methods are already static synchronized, so the read-modify-write holds the class lock. Concurrent writers that go through these methods can't lose updates. Code that writes the keys some other way would still need a look.

The doc comment's note about when nothing is stored probably describes behaviour outside these lines, and I'm leaving it as it is. Overflow past Long.MAX_VALUE isn't realistic for byte counts. A test should call addDownloadBytes twice and check that getDownloadBytes returns the sum, do the same for uploads, and confirm the first call starts from zero.